The keyboard page-jump in the slider step handler clamps its step count through an opaque helper, ql0.i, whose name says nothing about what it does. Readers have to guess that it clamps. The clamp should read plainly as the standard Kotlin coerce-in-range call, with the behavior unchanged.

In KeyStepHandler, the wr0.C and wr0.D branches compute a jump of count / 10 steps. That count goes through ql0.i with bounds 1 and 10, is multiplied by s, and is subtracted from or added to this.value. The result then goes through ql0.k with range before onValueChange gets it. The comment only says the count is passed through ql0.i with 1 and 10 and never says what it does, which shows how unclear the name is. I'm replacing it with RangesKt.coerceIn(count / 10, 1, 10), which needs the kotlin.ranges.RangesKt import. FontSizeCoroutine and ContentMapper make the same swap for their own clamps, so the whole codebase uses one recognizable call.

I'm leaving ql0.k alone. It probably coerces the value into range too, but I haven't confirmed that, so it stays for now. The swap is only correct if ql0.i really is (value, min, max) clamping, with min 1 and max 10 here. I still need to check that against its body before changing anything. A test should pin the jump sizes: with 100 parts the jump is 10 steps, a small count is floored to 1 step, and a very large count is capped at 10 steps, in both directions.